Calls from this class into the UI framework helpers use short names that say nothing: ChangedFlags.K, ComposerCompanion.a, Buttons.e, ComposableLambdas.C, Text.b, Icon.a, ColorSchemes.a, ImageVectorBuilder.a, builder.b and Colors.b. Reading the scan screen's bodies (the rescan button, its label, the back icon and the arrow vector) means guessing what each call does. The helpers should be reached by their real, descriptive names here and in the other screen files that use them, so the UI code reads plainly. Behaviour must stay exactly as it is.

Right now SmallComposableBodies dispatches on kind. Kind 26 recomposes ScanProgressScreen with the changed bits run through ChangedFlags.K. One case remembers a ViewModelCallbacks for the model, comparing the remembered slot against ComposerCompanion.a, and passes it to Buttons.e together with a lambda from ComposableLambdas.C that wraps a kind-28 body for "Scan again". Kind 28 draws text with Text.b. The default case draws the back arrow with Icon.a, tinted from the scheme taken through ColorSchemes.a. arrowBack() builds the vector through ImageVectorBuilder.a and builder.b, filled with Colors.b. None of it is wrong, but the names hide intent. From how they are used, K probably updates changed flags, a is probably the empty-slot sentinel, e is a text button, C remembers a composable lambda, and the remaining ones are the Text and Icon composables, the local color scheme, addPath, build and black.

I'm renaming the helpers at their definitions and updating each call site, not wrapping them in new well-named forwarders. Forwarders would leave two names for every operation. Renaming is purely mechanical: argument lists, the magic ints such as 805306368 and 262142, the keys such as -1127361604, and the remembered-value check all stay as they are. So the generated call sequence does not change. I'm leaving the obscure path calls (t, O, f, g) and the color field q as they are for now; their meaning is less clear, and guessing wrong would be worse than an odd name.

Every other file that calls these helpers has to move in the same step or the build breaks. That includes ScreensKt (which also needs the Color, setOf, padding and layout-node names), HomeContent, ComposableSingletons and probably several more. I still need a full search for each old short name so nothing is missed. Any lookup by name, such as reflection, is worth a check as well.

Since behaviour must not change, tests should pin down what is already visible. The scan-progress screen should show a "Scan again" button that triggers a rescan on the model. The back icon should carry the "Back" content description. And the arrow vector should be built once and reused. A clean compile across all modules is the main check.